The unsigned 8-bit high-byte holding-register converter caps values at 127, so the upper half of the byte cannot be entered. After a UI edit it also reports the scaled register byte rather than the value the user entered. It should accept the full 0–255 range and report the user's value consistently.

In ParamUS8HDataConverterHR the constructor sets min to 0 and max to 127. That is a signed-byte limit and makes no sense for an unsigned byte, so values from 128 to 255 are rejected. In the UI update path, the code takes uns8low, converts it with convertValToReg into uns8c, and merges uns8c into the high byte of the register. It then stores dataByte as uns8c, so the converted register value leaks back out as if it were the displayed value. When num/den scaling is not 1, getDataValue returns something different from what the user typed.

I'll raise max to 255. I'll also set dataByte from uns8low, because that value is already on the user scale, and I won't run the register value back through the inverse conversion. The sibling converters (US8L, S8L, S8H and the IR variants) get the same treatment, except that US8H IR sets dataByte by running the register byte back through convertRegToVal. A test should enter 200 and check that it is accepted and written into bits 8–15. It should also check that with a non-unit scale, dataByte equals the entered value, not the register byte.